The shop panel code is hard to read and maintain. Its stat bars are named first through fifth even though each one shows a specific stat. Its constructor parameters are named as though they were a game and a score. Label alignment uses bare magic numbers. Loop counters have meaningless names, and there are redundant casts on elements of the item and role lists. I want the panel to read clearly, with names that say what each thing is, while the screen behaves exactly as it does today. That way future fixes to the armory don't start with guesswork.

The armory panel builds five stat bars in its constructor and fills them in selectGun. Right now they are called firstStatBar through fifthStatBar. The only way to learn that the first is damage and the fourth is reload is to read selectGun, where each bar gets a specific field divided by a ceiling: damage and accuracy over 40, ammo over 200, an inverted reload of 1 minus reloadTime times 0.9, and mobility over 4. I'll rename them damageBar, accuracyBar, ammoBar, reloadBar and mobilityBar. I'll also update the comment about the stacking order so it speaks of damage at the top and mobility at the bottom. The positions, the initial values of 1.0 and 0.5, and the order of creation stay as they are.

The constructor takes (int type, BaseScreen game, int score). The second argument is the screen that opened the panel, and the third is stored straight into Profile.returnTarget. So opener and returnTarget are the honest names. Only parameter names change, so callers are unaffected. The tab spacing variable tabX is actually a gap added between tabs and is never used as an x position, so tabGap fits better, and the comment that mentions it needs the same change. The bottom background image is named armoryInfoText, but it is the price area's background and sits in priceGroup, so priceBg is clearer.

The description label calls setAlignment(10, 8). The comment beside it already says top-left for the label and left for the wrapped lines. I'll write the call as Align.top | Align.left and Align.left, which needs the scene2d utils Align import. The numbers should match those constants, but I need to confirm that the libgdx version in use defines top as 2, left as 8, and their combination as 10. Otherwise the alignment silently changes.

The loop counters i1 and i2 in setTab, selectGun, selectRole, selectItem and the role table builder become i, plus j for the second loop in selectItem. None of these methods declares another i in the same scope. I still have to check each one for shadowing, since the item pane builder already uses i and count. The inline construction of the preview image in selectItem can pass the new Image straight to setPreview.

The casts on Config.items.get(j), Config.items.elementAt(i) and Config.roles.elementAt(...) are only redundant if those collections are declared with their element types. The role table builder already reads Config.roles.elementAt(i) into a CardView without a cast, which suggests roles is typed. I should still check the declaration of items before dropping those casts, or the file won't compile. The MenuScreen changes made alongside this one are mostly the same kind of renaming, plus the removal of an unused import and a redundant local, and don't touch these fields.

There is no behaviour to change here. Useful checks are that the project compiles, and that with the same gun selected, each bar shows the same fill as before. A rifle with damage 20 should still fill its damage bar to 0.5, and reloadTime 0.5 should still give 0.55. The description text should still lay out top-left and wrap to the left.